When a user changes their phone number, requests a verification code, and then edits the phone or country-code field before submitting, the update goes out with the edited values instead of the ones the code was sent to. The update should always use the same phone number and country code that received the code, so validation and update stay consistent.

Right now the code-request path captures the phone number into the `phone` field, because a comment there already says it should reflect what the code was sent to. The country code, though, is only read into a local `code` from `tvCountryCode` and is not kept. Then, once validation succeeds (`result` is true), the update path rereads both `edtNewPhone` and `tvCountryCode`. It overwrites `phone` and builds `code` from whatever the fields hold at that moment. If the user edited either field after requesting the code, `updatePhone` gets values that don't match the code that was sent.

I'll add a `countryCode` field next to `phone` and set it when the captcha code is requested. In the success branch I'll drop the rereads and pass the stored `phone` and `countryCode` to `updatePhone`. The SMS code itself still comes from `edtCode`, since that is what the user types in. A test should request a code, change both fields, validate, and assert that `updatePhone` receives the original phone and country code.